The message submission task does not line up with the rest of the app. It fetches the app configuration through an old accessor on SystemManager, which the other callers have stopped using; they all go through the config module's app-config accessor now. It also calls the logger's generic log method, while the rest of the code logs progress and failures through the info method. Please bring message submission in line with the current configuration and logging interfaces. Submission must behave exactly as before, so that sending a message, with or without attachments, still works.

Right now MessageSubmitTask, in its background work, reads AppConfig through SystemManager.getInstance().getConfigProvider().getConfig(). From that config it takes the device id and display name that go into the POST. It then logs each stage through LoggerModule.getLogger().log(...): the start of the HTTP POST with its URL, success with the status code, a non-success status, a ClientProtocolException, and the IOException branches that tell SSLException apart from FileNotFoundException and generic I/O errors.

Elsewhere the config access has been consolidated onto getConfigModule().getAppConfig(). SessionPinger, SplashActivity, ActionBarHelper, DefaultFeedAdapter and MessagePostageActivity all move to it, and SplashActivity already logs through LoggerModule.getLogger().info(...). MessagePostageActivity used the same getConfigProvider().getConfig() chain that this task uses. So this task is probably one of the last callers still on the old provider path and the generic log call. Both need to move to the current names so everything uses one interface.

The change is mechanical. I swap the config lookup for getConfigModule().getAppConfig() and turn every log(...) call into info(...), keeping each message string and its format arguments as they are. I am not picking a level per branch, for example warn or error for the failure paths. That would go past a rename, and the rest of the code uses info even for failures. The error codes stay exactly as they are: 1 for a non-success status, 2 for SSL, 3 for protocol and generic I/O errors, 4 for a missing attachment file. The result flag stays the same too. UI code probably depends on those codes. I also leave the UnsupportedEncodingException branch's handling as it is. The getters still in use on AppConfig, getDeviceId and getDisplayName, are unchanged here. I should still confirm that getAppConfig returns the same AppConfig type, and that no other caller still references getConfigProvider or Logger.log before those are dropped.

A test should pin down that behaviour is unchanged. Given a stubbed HTTP client, a status that AirplaneMode.isSuccessStatusCode accepts should yield true and leave the error code unset. A rejected status should yield false with code 1. An SSLException, a FileNotFoundException and a plain IOException thrown from execute should map to codes 2, 4 and 3. A ClientProtocolException should map to 3. A logger spy can check that each path goes through info with the same text as before.